The alarm detail screen's test checks the device name, the picture, saving to the album and opening playback, but it never checks the live view reached from the popup's preview entry. A regression there, such as a wrong target screen or a missing camera, would go unnoticed. The test should confirm that tapping preview opens the camera live screen with the alarm's camera.

Today the test opens the first row, waits until the alarm image is a BitmapDrawable and cameraInfo is loaded, saves the picture and checks the album directory is not empty. It then clicks playbackButton and checks that AlarmPlaybackActivity starts. The popup's previewLayout, which is the route into live view, is never exercised. The fix stays in this test. Right after the save checks, I click previewLayout in detail.popupWindow's content view and read the next started activity from the shadow. I assert the component class name as a literal string, hik.business.ga.hikan.devicevideo.gavideo.view.CameraPlayGaActivity, probably because that class lives in another module and may not be on the test classpath.

I also want to pin down which camera is passed, not just which screen opens. So I read the "intent_camera_info" parcelable extra as a DX_CameraInfo, which needs a new import, and expect cameraId 101. I should check that 101 matches the fixture for row 0. The preview click must come before the playback click, because getNextStartedActivity takes the intents in order. The method name should also say it now covers live view.